In the inbox screen, updating a message, deleting a message by id and deleting messages all count any reply from the server as a success, whatever its HTTP status. A 4xx or 5xx reply shows the success message. An expired session (401) does not end the session as it does for other requests. These calls should treat a non-2xx reply as a failure and take the normal error path, so users see real errors and get signed out when their session has expired.

In InboxPresenter, the update, delete-by-id and delete subscribers all receive a Response<Void>. In onNext they hide the loading indicator. If the response is null they report "not data". Otherwise they call updateSucc, deleteByIdSucc or deleteSucc with the response message. A comment on the update handler even says that any non-null response, whatever its code, counts as success. Because the stream emits a Response wrapper, Retrofit never raises HttpException for non-2xx codes, so onError never sees them. The 401 handling, which the new comment says ends the session, lives in onError and is skipped.

My fix is to check isSuccessful() at the top of each onNext. If the response is non-null and not successful, I call onError(new HttpException(response)) and return, so the existing error handling owns the failure. I could change the API to return a plain Completable so Retrofit throws the error itself. But that touches the interface and other callers, and these views still want message() on success. The null case stays as it is and still reports "not data". I drop the outdated comment and put a short note in each handler. Calling onError directly inside onNext is a bit unusual, but it reuses the same path and does not duplicate the error logic. Tests should cover three cases: a 500 reply reaches the error path and never the success callback, a 401 triggers the session-ending behavior, and a 2xx reply still passes message() to the success callback.